Student sync reports success even when it fails. When the server answers with an HTTP error status, or when the response cannot be read or parsed, the sync callback still gets the normal "done" code. The UI cannot tell a failed sync from a successful one. Student images have a similar problem. If writing the JPEG to disk fails, the caller still gets a Uri to a missing or half-written file and goes on to insert or update the row. Failed syncs should be reported as failures, and a row should only be saved when its image file was actually written.

In the image path, `saveImage` builds `savedImageUri` from `Uri.fromFile(imageFile)` before it writes anything. It then opens a `FileOutputStream` and calls `bitmap.compress`. Any exception from opening or compressing is only printed, and a failed `close` is only printed too. The return value of `compress` is ignored. So the only case that gives null is `mkdirs` failing. The Glide `onResourceReady` callback already treats a null Uri as "do not insert or update the row", so the guard is there but the function almost never triggers it.

I plan to keep the Uri assignment where it is and clear it to null on every write failure: when `compress` returns false, in the catch around open and compress, and in the catch around `close`. A failed close can mean the buffered bytes never reached the file, so it counts as a failure too. The caller then needs no change, because its null check now covers every failure. I also update the comments on `saveImage` and in the callback so they describe the new contract. I considered deleting the partial file on failure, but the next download of the same UUID already deletes the existing file first, so I leave that out.

In `onResponse`, everything except the final `onSuccess(2)` and its log line runs inside a try. The IOException/JSONException catch only prints the error, and then execution falls through to `syncInterface.onSuccess(2)`. For non-2xx responses, Retrofit gives a null body, so the code skips all the parsing and still reports 2. I add a check on `response.isSuccessful()` at the top. When it is false, the code reports `onSuccess(5)` and returns. In the catch, it also reports 5 and returns, so the trailing 2 only fires on a real success path. That path is rows inserted, a null body on a 2xx response, or the literal "null" text. I reuse code 5 instead of inventing a new one, on the assumption that callers probably already treat 5 as an error for this interface. That still needs a check wherever `onSuccess` is handled. I also rewrite the comment above the final `onSuccess(2)` so it no longer claims HTTP errors end there.

One edge case: a parse failure partway through can leave some bulk inserts already done before 5 is reported. I am not trying to roll those back. Images may still be downloading when either 2 or 5 fires, and that stays the same.

Tests should pin down the following. A non-2xx response yields exactly one callback with 5 and never 2. A malformed JSON body yields 5 and never 2. A 2xx response with a null body still yields 2. For `saveImage`, a bitmap whose `compress` returns false, or a stream that throws on open or close, returns null, and no student row is inserted or updated.